IPaymentClient implements its lifecycle contract through unreadable short names: an interface called i_2, hooks called a, b, e, f and g, an owner type p_2, and an import from sa. Anyone subclassing it cannot tell which hook is which. The class should express its contract in standard AndroidX lifecycle and RxJava terms, so payment clients are understandable and can be maintained alongside the other lifecycle-aware classes.

Right now IPaymentClient extends i_2 and gives every hook an empty body. Only b(owner) and g(owner) are open; a, e, f and onStart are final. From how GoogleLoginManager and AdManager use the same hooks, b builds state and g tears it down, so they probably mean onCreate and onDestroy. By the same reading a is onResume, e is onPause and f is onStop. The Observable type comes from sa.GenreObservable.

I'll implement DefaultLifecycleObserver with LifecycleOwner parameters and import io.reactivex.Observable under the alias GenreObservable, so the rest of the file keeps its name. I could give the alias a fresh name instead, but that means touching every reference for no gain. The open/final split must stay exactly as it is: onCreate and onDestroy open, the rest final. Otherwise subclasses would gain or lose override points. The kdoc needs updating to the new names. The argument-less e, f and onStart now take an owner. Every subclass that overrides b or g has to be renamed, and those still need a look. A test should register a subclass on a lifecycle and check that onCreate and onDestroy fire.